After the loan amount of an existing order is changed through the edit flow (type "2" with the order's id), the app leaves the user on the edit screen. It should bring them back to the exact screen they started from once the new amount is saved.

The loan application test currently waits for the order's money to become "20", settles, and then asserts that the top activity is an InfoSecondEditActivity. That pins down the behaviour I want to remove. I'll note the activity on top before calling editChain and then use assertSame against it. An instanceof check on the earlier screen's class would also pass if the app started a new copy of that screen on top. Checking identity shows that every screen the edit chain opened is closed and that the original instance is back on top. Whatever finishes the edit screens after saving probably lives in the app's edit flow, which still needs a look.

For that identity check to mean anything, screens left over from earlier tests must not stay subscribed to the app's events, which outlive a test. If they did, they could react to the order update. So the driver gains a way to close every screen a test opened. It has to cope with screens the app already tore down itself. I also need to check where the test base calls it. The driver's window list should also ignore dialogs that belong to screens below the top one.